The shared snackbar helper and the view models are moving to a more consistent API. The snackbar colour argument gets one name instead of the current mix, where some screens pass `bg` and others pass `color`. LiveData is read as properties instead of through getter methods. The change-password screen still uses the old names, so it stops compiling against the updated helpers. It needs to build again with exactly the same behaviour: the same red and green snackbars, the same success callback, and the same observers.

Today ChangePasswordFragment validates three fields: current password, new password, and confirmation. Each empty field shows a snackbar through SnackBarUtils.showSnackBar with a duration of -1 and the named argument `bg = R.color.red`. The success path passes `bg = R.color.switch_green` plus a trailing lambda that wipes the stored preferences and navigates to login. In setObserver, the fragment reads changePasswordViewModel.getChangePasswordResponse() and getChangePasswordResponseError() and observes both with the activity as lifecycle owner. HomeFragment passes the colour as `color =`, so the helper's parameter naming is already inconsistent across callers. The helper now settles on `colorId`, and the view model exposes changePasswordResponse and changePasswordResponseError as properties. The old call sites no longer resolve.

The fix is purely mechanical. Every `bg =` becomes `colorId =`, and the two getter calls become property reads. I keep the colours as they are, and I keep `mainActivity as LifecycleOwner` as the owner, because changing it would change when these observers are delivered. The one call that needs care is the success snackbar. The callback is a trailing lambda after a named argument, so it still has to bind to the helper's last function parameter. I should check that the helper's parameter order still allows that. The error observer keeps its rule that only `true` counts as an error, so a `false` value leaves the progress dialog untouched.

Other screens need the same treatment. HomeFragment needs `colorId` and property access for its view model LiveData and for AppEnum keys. Any other place that calls showSnackBar with `bg` or `color` probably breaks too and should be searched for. A test should cover three things: each empty-field case shows a red snackbar, a successful response shows a green one and runs the callback that clears preferences, and an error value of `false` does nothing.